The web view client still relies on the old tracing and string helper libraries and on the activity's old URL handler object. Those are going away as the base activity moves to the new bridge setup, so the client needs to work against what remains. Behaviour should not change. The gap and page-load traces still start and stop at the same points, and finished loads are still logged only for home and contracts pages. URLs the native side claims are still kept out of the WebView.

Right now onPageStarted closes the gap trace from onResume, opens the webapp-load trace, and logs the start, all through TaskUtils. onPageFinished logs a finish only when StringUtils.matches finds "home" or "contracts" in the URL. It then stops the load trace for every URL and re-sends the stored safe-area insets. shouldOverrideUrlLoading asks activity.nativeURLHandler.handleUrl and only defers to super when that returns false. The base activity is being rebuilt on AppCompatActivity with a bridge dispatcher, and the tracing and text imports are being dropped, so this file has to stop depending on them.

TraceMark already exists in app.retry and carries the trace keys, so I'll route begin, end and mark through it rather than keep a separate helper. For the page filter I'll use a plain url.contains check. I believe that is what StringUtils.matches amounts to, but it is probably worth confirming it wasn't a regex or whole-word match before relying on that. The order of trace calls around super.onPageStarted stays as it is.

The URL handler becomes an optional function on the activity. I'll invoke it and compare the result with true, so a missing handler falls through to super instead of failing. request!! still throws on a null request, as the comment says. Whoever assigns nativeURLHandler elsewhere probably needs updating. A test should check that a true result cancels navigation, that false or an absent handler defers, and that only home and contracts URLs produce the finish mark while the load trace always ends.